The start-game banner's close and action button handlers are bound by raw numeric view IDs. These break silently whenever resource IDs are regenerated, and a reader can't tell which view each one means. Bind them by named resource references so the handlers keep firing and the code reads clearly.

In GrandStartGameBanner, onCloseBtnClick and onBtnClick carry @ClickHandler annotations whose value is a hard-coded integer. Such integers are only valid for one build of the resource table. If a layout or ID is added or reordered, the number can point at nothing or at some other view, and the click wiring fails with no compile error. The close handler sends "startGameBanner_onCloseBtnClick" and the other sends "startGameBanner_onBtnClick", then each calls onDestroy. That is why the mapping matters.

I'll use R.id.start_game_close and R.id.start_game_btn. The compiler resolves these, so a missing ID becomes a build error. I'm keeping the cooldown of 1000 and the handler bodies as they are. The same literal-to-R.id conversion is going through the other Grand screens, such as the daily quests, arena, battle pass and pirates screens. The anim literals like 2130771986 in those files are left for later.

Both IDs still need a check that they exist in the banner layout that getLayoutId returns. A test should tap each button and confirm the matching RPC is sent and the banner is destroyed.